In the account-switching screen, the two checks that compare a user's id with the stored logged-in id carry an explicit CharSequence cast that adds noise and a lint warning. I want those comparisons written cleanly, with no change in behaviour.

Two places in ChangeAccountActivity compare a user id with the stored login id using TextUtils.equals. One is where switching to the account already logged in is refused; the other is where deleting the current account clears KEY_IS_LOGIN and KEY_TOKEN and sets the app's user info to null. Both wrap SpUtils.get("KEY_LOGIN_USERID", "0") in a (CharSequence) cast. SpUtils.get probably infers its return type from the default argument, so with a String default it already yields a String and the cast is redundant. I still need to confirm that signature. If get returned Object, dropping the cast would not compile, and I would adjust the call instead.

I am only dropping the casts. The key, the "0" default that means nobody is logged in, and both branches stay exactly as they are. There is no runtime difference to test. The build should compile cleanly, and both paths should behave as before: selecting the logged-in account shows the toast and returns, and deleting it resets the login state.